The AttachStateListener depends on private internals of BasePopupWindow and androidx.fragment (the field `f`, transaction `c`, `k()`, `rootView`). That ties the main source tree to third-party implementation details. We want this class, and the sibling classes that read library internals, to no longer depend on those internals. The attach and detach handling for those cases should be kept aside rather than lost.

Today onViewAttachedToWindow branches on handlerCode. Case 0 casts `second` to BasePopupWindow, clears its `f` flag, unregisters the listener and posts a TaskRunnable7 with code 5. Case 1 casts `first` to androidx.fragment.app.a, reads its `c` BaseFragment, calls `k()`, and force-completes the group effects on the fragment root's parent container. In onViewDetachedFromWindow, case 0 also clears `f` and unregisters. Each of these reaches into library fields with unclear names. Other classes have the same problem: ActionAdapter with Crashlytics and ad-view internals, TaskRunnable7 with Glide and Compose internals. Those classes are being handled the same way.

I am moving the bodies into a left-out copy under src/main/left-out/unnamed/AttachStateListener.java. Cases 0 and 1 of the attach switch and case 0 of the detach switch keep only a comment pointing there and their `break`, while case 2 and the detach case 1 stay as they are. I keep the case labels rather than deleting them, so the handlerCode dispatch still reads clearly. One side effect is that for case 0 the listener no longer removes itself, so it stays registered. A test should check that cases 0 and 1 do nothing and throw nothing, and that the other cases behave the same as before. Imports for ViewGroup, GroupUtils and FragmentHolder probably become unused and need a look.